When picking a place on the map and the address lookup comes back empty, the address field shows the "log in to your account" text. Sending the location then returns that text as the address. Empty results should fall back to a generic "Location" label.

Right now onGetAddressSuccess puts the address string into addressTextView when it is non-empty. Otherwise it sets R.string.LOG_IN_TO_YOUR_ACCOUNT, a string that has nothing to do with maps or locations. The problem goes further than the label on screen. onSendLocationClicked puts binding.addressTextView.text.toString() into the result intent under ADDRESS_PREF, so whoever receives the result gets "log in to your account" as the address. The fix is to switch the fallback resource to R.string.LOCATION and update the two comments so they describe a generic label.

I am keeping the existing approach, where the caller gets whatever text is displayed. An alternative would be to send an empty string and let the caller decide. That would change the result contract for the receiving code, though, and I'd rather not do that here. I still need to confirm that R.string.LOCATION exists in every locale. A test should check that an empty address shows the LOCATION text and that this same text comes back under ADDRESS_PREF.